Tapping the real-name verification (OCR) entry on the service-provider screen before its status has loaded shows "已实名认证" (already verified). Unverified users who tap early are turned away. Until the status is known, the tap should open verification instead.

The fields `isAgent`, `isHolder`, `realnameSign` and the others all start as "". The `ll_ocr` click handler opens `OCRActivity` only when `realnameSign.equals("0")`. Every other value, including the initial empty string, falls through to the already-verified toast. So until the first response fills in the flag, a tap treats the user as verified. The missing status should count as "not verified yet" rather than "verified". I'll use `TextUtils.isEmpty(realnameSign) || realnameSign.equals("0")`. That opens verification both when the value is unloaded and when it is "0". It also covers null, where the current `equals` call on the field would throw.

The field's doc comment uses the OCR click as its example of the empty-flag pitfall. That example will no longer be true, so I'll replace it with the agent click opening the agent team list, after checking that the agent handler really behaves that way. A test should pin down three cases: "" opens `OCRActivity`, "0" opens it, and a verified value such as "1" shows the toast.